The shared application fields have misleading names. `appName` actually holds a numeric app-type code such as "9", "3" or "11". `serverAddress` holds the app's id, which is sent to the server as "appID". Code that reads them is confusing and easy to get wrong. The fields should carry names that say what they hold.

In this activity, `app.appName.equals("9")` decides two things. It decides whether `tv_back_img` and `btn_back` are hidden. It also decides whether tapping a list item opens `KnowLedgeEleMainActivity` with the item's token as "knowledgepage". The value being checked is a type code, not a name, and the comments repeat the misleading wording. The same holds for `serverAddress` elsewhere: it is passed as "appID" to the book search and to `deleteHistoryByType`, so it is really an identifier.

I'll rename the fields on `MyApplication` outright: `appName` becomes `typeId`, `serverAddress` becomes `appId`, and `sessionKey` becomes `channelId`. I won't keep deprecated aliases, because two names for one value would bring the confusion back. Every reader has to move with the rename: the news refresh callback, the symptoms loader, the history-clear listeners, the menu click listener, the search task and the tests that seed these fields. Comments should follow too.

Some activities have their own local `appName` field, for example the one `SearchTask` reads from its activity. That field is separate, and whether to rename it still needs a look. The compared string values stay exactly the same, so behaviour should not change.

A test should pin that down. With `typeId` set to "9", the back controls should show and a tap should open the knowledge page. With any other value, the back controls should be gone.